The shared static fields on `Contants` that the welcome screen reads and writes have names that have nothing to do with what they hold. `isFirstLaunch` and `isNotifyEnabled` actually say whether QQ and WeChat are installed. `shareContent` holds the device IMEI. `uploadProgress` holds the server's upgrade instruction, and `channelId`, `cookieValue`, `channelName` and `sessionToken` hold server URLs. Anyone reading the login or upgrade flow is misled about what is being checked or sent. I want these fields to carry names that describe their contents, across every screen that uses them, with no change in behaviour.

Today the welcome screen hides the QQ login row when `Contants.isFirstLaunch` is false and the WeChat row when `Contants.isNotifyEnabled` is false. The splash screen fills those two fields from `AppUtils.hasPackage` for the QQ and WeChat package names. So the checks are correct, but the names suggest a first-run flag and a notification setting. The third-party auth request sends `Contants.shareContent` as `deviceId`, and the splash screen fills it from `TelephonyManager.getDeviceId()`. On a successful status of 1, the response's `version`, `url`, `upgrade` and `icon_force` go into `lastAlbumName`, `lastPhotoPath`, `uploadProgress` and `unreadNotice`. The user's country and city go into `lastErrorMessage` and `lastWarning`. The four `server_*` entries go into `channelId`, `cookieValue`, `channelName` and `sessionToken`. Later, `uploadProgress` decides between the optional update dialog (value 1), the forced one (value 3) and `onDataLoaded`.

Nothing here is functionally broken. The cost is in reading the code. A branch like `if (Contants.uploadProgress == 3) showForceUpdateDialog()` looks like it checks an upload, when it is acting on the server's upgrade instruction. That kind of mismatch is how someone ends up writing an unrelated value into one of these fields, or reading the wrong one. I am renaming each field after the thing it holds:
- `hasQqApp` and `hasWeChatApp` for the two package checks
- `deviceImei` for the device ID
- `serverVersion` and `appUpdateUrl` for the response's version and URL
- `upgradeFlag` and `forceIconUpload` for `upgrade` and `icon_force`
- `userCountry` and `userCity` for the location strings
- `chatServerUrl`, `uploadServerUrl`, `stickerServerUrl` and `feedbackServerUrl` for the server entries

I considered two lighter options: leaving the names and adding comments at the declarations, or putting accessor methods with good names over the old fields. Comments go stale and do nothing at the many assignment sites. Accessors would keep two names alive for the same value. A straight rename of the public static fields is the smallest change that makes every use site read correctly. It also keeps the generated bytecode behaviour identical.

The rename has to be complete across the project. The declarations in `Contants` change. So does every reader and writer: the splash screen sets `deviceImei`, `hasQqApp`, `hasWeChatApp` and the location fields, and the login screen checks the app flags and sends the device ID. The registration screen writes `forceIconUpload` and other renamed fields, and probably further screens read the server URLs and `upgradeFlag`. Since these are Java fields, the compiler catches any missed reference. What it cannot catch is two same-typed fields getting their new names swapped. So I will map each one from the JSON key or system call that fills it, not from its old name. For example, `server_chat` becomes `chatServerUrl` and `price_google` stays with `touchStartX`. Other oddly named fields in this file, such as `lastChatModeValue`, `genderMaleValue` and `savedAge`, stay as they are for now, so the change stays reviewable.

The two auth paths in the welcome screen each parse the same response. Both have to be renamed the same way. Otherwise one login route would populate `serverVersion` and the other would leave it stale. The same applies to the two places that route on `upgradeFlag` after authentication.

For verification, a clean build with no remaining references to the old names is the first gate. Beyond that, a test should confirm three things. The QQ and WeChat rows are hidden exactly when the respective package is absent. The `deviceId` parameter carries the value read at splash. An auth response with `upgrade` 1 or 3 still leads to the optional or forced update dialog, and any other value leads to `onDataLoaded`.